The game's Facebook integration sits behind a generic screen-controller interface. Its methods, show, hide, isFinished, dispose, showMessage and isReady, really mean login, logout, login state, share the store link, publish a level story and share-dialog availability. Callers like the level lock check and the menu's login buttons are hard to read and easy to misuse. The contract should say what it does.

Today isLevelLocked in LevelUiController asks game.getController() for a ScreenController and returns false when there is none, otherwise c.isReady(). FacebookManager implements isReady as FacebookDialog.canPresentShareDialog, so the level lock really depends on whether the share dialog can be shown. Nothing in the name says that. I could just add comments, but every call site repeats the same mental translation. So I am replacing the interface with a FacebookFacade whose methods are named for what FacebookManager actually does. The game's field and accessors get renamed to getFacebook and setFacebook.

The behaviour must not change. The null facade still gives false, and a present facade returns canPresentShareDialog(). The menu screen, LevelScreenEventController's share path, FacebookManager, TellerelGame and the anonymous implementation in LevelRulesTest all have to move to the new names together. Any other implementer or caller of the old interface still needs a look. A test should still cover both the null case and a facade that reports true.